Click and dismiss callbacks across the UI screens use a project-specific no-argument callback interface (`functions.Action` with `execute()`), while other code expects Kotlin's standard no-argument function type. Some classes, such as the status card's dismiss action, end up implementing both interfaces with a bridging method. Callers need a single callback type so handlers can be passed and invoked anywhere without casts or adapters.

In the main screen content, the remembered left and right icon actions (a `StateAction` and a `FunctionAction`) are cast to `Action` before going to `Widgets.iconButton`. Other widget code and Compose plumbing work with Kotlin's `Function0`. Having two interfaces for the same shape forces classes like `StatusDismissAction` to implement both `functions.Action` and `ze.a_2` and forward `a()` to `execute()`. That duplication is error-prone. I could keep `Action` and add more bridges. Standardizing on `kotlin.jvm.functions.Function0` removes the bridges entirely, so I'll do that.

In this file, the change swaps the import and replaces both casts with `Function0`. Nothing else here calls `execute()`. The catch is that every class that gets cast here, `StateAction` and `FunctionAction`, must now implement `Function0` with `invoke()`. Otherwise the casts compile but throw `ClassCastException` at runtime. I also have to update `Widgets.iconButton`'s parameter type and any remaining `execute()` callers, and those still need a look. A test should click both icon buttons and confirm the error-state update and the `onError` callback fire without a cast failure.